The analytics wrapper's only event-reporting helper is named `trackAnswerWay`, as if it were tied to how incoming calls are answered. In practice it already sends every kind of Baidu stat event, including the Sina Weibo share events in the share manager (World Cup activity shares and ordinary content shares). The misleading name makes share tracking look like a misuse and confuses anyone adding new events. Give the helper a name that says it records a generic event, and move every existing caller over so nothing stops reporting.

Today `BaiduStatWrapper.trackAnswerWay(Context, String)` logs the id with an "answerWay==" prefix and calls `StatService.onEvent` with that id, the label "pass" and a count of 1. Nothing in the body is specific to answering calls. The share manager calls it for "WorldSinaShare" and "PBSWorldSinaShare" when `ShareHelper.shareSource` is 4097 (the choice depends on `ShareHelper.shareEnabled`), and for "sinaShare" when it is 4098. That logic sits in two near-identical Sina callback blocks. The incoming-call controller calls it with "answerWay0" plus the source. The name fits only that call-answer use and not the share events.

I'll rename the method to `trackEvent` and keep its signature and body as they are. I could add a second, generic method and leave `trackAnswerWay` for the call path. That would give two identical entry points and leave the choice between them unclear, so a plain rename is cleaner. All event id strings stay unchanged, so reported stats keep flowing into the same Baidu buckets. The debug log prefix "answerWay==" also stays for now. It is cosmetic, and I may tidy it up later.

Because the old name goes away, every caller has to move in the same change or the build breaks. That means both Sina blocks here, `IncomingCallController`, and probably other share or activity classes I still need to search for. The compiler will find anything I miss. There's no new behaviour to test. A check that each path still sends the same event id through `StatService.onEvent` with "pass" and 1 is enough, and a successful build confirms no caller is left on the old name.